The live TV channel list has no way to see newly added channels. Today a category row shows either the profile's favourites or one catalogue category's channels. Users want a Recently Added row that lists every live channel with the newest additions first, so that new channels are easy to find without searching each category.

Today `G` in `a_2` picks the channel source by category id. If the `favourites` flag is set or the id equals `FAVOURITES_ID` ("99999"), it asks the database for the profile's favourites. Any other id goes to `getChannelsByCategory` with the view mode. A Recently Added row needs its own sentinel id, next to the favourites and recent-search ids, and its own branch that reads every live channel. I place that branch after the favourites check, so the favourites flag still wins.

That row ignores `viewMode` on purpose. Newest first is the whole point of the row, so ordering by channel number or by name would defeat it. The database therefore needs a method that orders by the `added` field descending, with rowid as the tie-break. For that I split `queryChannels`' reading out into a shared reader that takes the ordering. The channel list activity also has to add the row after Favorites for live TV. A test should seed a stream with a late `added` value and check that it comes first in that row, while the other rows keep their usual order.